Two problems in the main activity. When it is destroyed without the navigation service ever being bound (the binding happens only on one startup path), teardown crashes because it always tries to unbind. Separately, an intent handled on the delayed path can be dropped when the map view is not ready or the router does not accept it. Teardown must not crash, and every such intent must be handled exactly once.

In onDestroy, the null check on serviceConnection does nothing, because the field is assigned when it is created and never cleared. So unbindService is always called, even though bindNaviService runs only inside one branch of onCreate. If the activity finishes before reaching that branch, unbindService throws IllegalArgumentException. I could add a flag to track whether the binding was made. But the framework already reports an unknown connection by throwing, so catching that exception around the call and logging through Logger2 is the smaller fix, and it covers every path that skips the bind. I will update the comment near bindNaviService to match.

In the intent handling, the delayed Runnable calls intentRouter.routeIntent only when MapManager has a map view. If there is none, or routeIntent declines the intent, nothing in the Runnable handles it. I need to check what routeIntent returns and what runs after the if/else. I will use its result: when the map view is null or routing fails, the Runnable falls back to naviUiProxy.handleNewIntent. After posting it returns at once, so the intent is not also handled right away by the code that follows. A test should cover destroying before the bind (no crash), and the delayed intent with no map view and with a declined route (each reaches naviUiProxy exactly once).